The preferences helper exposes oddly named `contains2` and `remove2` alongside the normal API, and callers across the app use them. That is confusing and easy to get wrong. Key checks and removals should go through the plainly named `contains` and `remove`, with behaviour unchanged.

Right now `LifecycleTracker`, on a launcher-category activity, checks `Prefs.contains2` for "first_install", "is_root" and "exchange_rate" before firing the first-install report, the judge report, and the daily exchange-rate fetch. `ExchangeRates` and `AnalyticsReporter.clearMopubCache` use `remove2` the same way. Why these carry a "2" suffix is unclear. Unless they are consolidated, the API has two names for what reads as one operation. I want every caller on `contains` and `remove`, so the "2" variants can probably be dropped or folded in.

The risk is behavioural. I still need to look at how `contains2` and `remove2` differ from the plain methods, for example which backing store or file they touch. If they differ, the unsuffixed versions must take over that exact behaviour. Otherwise "first_install" could read as missing and fire again. The other callers not covered here need the same switch. A test should put a key, then check that `contains` reports it and that `remove` clears it so `contains` goes false.